SavingActivity no longer compiles against the reworked helper code. BaseCallback is now probably an interface, and the rating dialog's setter is no longer a member, so the rating hook here fails to resolve. Saving and rating should build and behave as before.

Inside the saving flow, the activity passes vCM?.saveEffect an anonymous object that calls BaseCallback() as if it were a class constructor. BaseCallback probably has no constructor any more, because it is now an interface, so that expression breaks. For an interface, the object expression has to implement it without the parentheses. I could turn BaseCallback back into an abstract class instead, but other callers are probably written against the interface already. I still need to check that it gives defaults for any callbacks this object does not override, such as the failure path. If it does not, the object must implement them, or it will not compile.

The rating dialog used in this activity now gets setOnRating from a top-level extension on DialogRateApp in the dialog package. The other screens import that extension rather than getting a member setter back, and this activity should do the same. The callback assignment stays the same. A build should pin this down. It should also confirm that a save still ends with the loading dialog closed on both success and error, and that a rating still reaches the handler.